Several reader classes use numbered field and method names that say nothing about their role. BookMarkAdapter holds its activity as `activity2`, BookNoteAdapter as `activity3`, and similar names appear in the page adapter, page cache and detail view. These names make the code harder to read and review. They should be renamed to say what each thing is, with no change in behavior.

In BookMarkAdapter the constructor stores the FragmentActivity it receives in a private final field called `activity2`. That field is then used to fetch the "go to" and "delete" strings, to build the SingleChoiceDialog, and to pass a context to BookNoteResolver.markSynced when a bookmark is deleted. The numeric suffix is unclear and tells a reader nothing. It also looks like there might be a first activity somewhere, which there is not. The field is the adapter's host activity, so `hostActivity` is the plain name. I am using the same name in BookNoteAdapter, which has the same pattern with `activity3`, so the two sibling adapters read alike. I will rename the other numbered names in the same spirit: `onBitmapPrepared2`/`onBitmapFailed2` to `onPageBitmapPrepared`/`onPageBitmapFailed`, `handler2` to `ownerHandler`, `taskListener2` to `chapterDownloadListener`, and `downloadListener2` to `detailDownloadListener`.

This is a pure rename. The field stays private and final, so every use is inside the class and the compiler will catch any reference I miss. Comments that mention the old method names in BookPageAdapter need to be updated so they do not point at methods that no longer exist. No behavior changes, so no new test is needed beyond a clean build. The existing bookmark and note delete and go-to flows should still work when checked by hand.